When profile submission gets any reply other than success, or the request fails, or there is no internet connection, the profile screen can stay stuck behind the progress indicator. The user cannot fix the form and try again. Every non-success outcome should hide the progress and bring the form back.

In ProfileActivity's submit callback, only the success path of the response check does anything. It writes the preferences and shows the alert. A non-success response has no else branch, so the progress layout stays up and the scroll view stays hidden. The onFailure path and the offline path do make scrollViewProfile visible again, but they never hide linearLayoutProgressBarProfile. I'll add an else branch on the response check and set the progress layout to GONE in all three places, so the form reappears and the spinner goes away no matter how the request ends. Wrapping this in a shared helper might be tidier, but three explicit pairs match how the surrounding code already toggles visibility.

The test should send a "Failed" response and wait for the scroll view to become visible. It should then assert that the progress is GONE. After that it runs the shared everyEndHidesTheProgress helper, which the other screens use for their refresh tests, by submitting again. That should cover the remaining failure paths. Finally it checks that the form is still visible.